The list-item binders, starting with ReturnDetailOrderBinder, extend an opaquely named base class, er0, from com.jalmenia.exclusive. That name tells a reader nothing about what the class is. The binders should extend the MultiType library's ItemViewBinder directly, so their role and contract are clear.

ReturnDetailOrderBinder extends er0<ReturnOrderInfoData, ViewHolder> and overrides onBindViewHolder(holder, item), the same shape as MultiType's ItemViewBinder. The other binders have the same problem: ReturnDetailCampaignBinder, ReturnListBinder, TicketChooseExpressBinder, OrderDetailAgentShopBinder, CampaignOrderBinder, OrderProblemAdapter and CommonEmptyBinder. They all point at er0, and a reader has to guess what it is. I intend to point them at com.drakeet.multitype.ItemViewBinder instead. I won't rename er0 in place, because the library type already exists and its name explains itself. Here that means swapping the er0 import for the ItemViewBinder import and changing the superclass, keeping the same type arguments.

In CommonEmptyBinder the Kotlin metadata d2 array also names the superclass, so that entry has to change with it. For each binder, I still need to check that the methods it overrides, such as onCreateViewHolder, match ItemViewBinder's signatures. Any adapter registering these binders has to accept ItemViewBinder, which also needs a look. A test should register each binder with a MultiTypeAdapter and confirm it inflates and binds its item.